The ad banner setup in the menu, policy and about-us screens hides each AdMob banner with the bare number 8. Readers have to know, or rely on a comment, that this means "gone". These calls should state their intent directly so the code reads clearly and is consistent across screens.

In MenuActivity's cargarBanners, both bannerDeAdmob1 and bannerDeAdmob2 call setVisibility(8) before their ad requests load. The comment beside the first call exists only to explain that 8 is View.GONE, which keeps the banner from taking space until it loads. That is the real cause of the problem: a magic number that needs a comment to be understood. Using the View.GONE constant makes the comment's explanation unnecessary. I will trim the comment to say only that the banner is gone so it takes no space until it loads. Behaviour stays the same, because the constant has the same value.

PoliticaActivity and SobreNosotrosActivity have the same two calls in their own cargarBanners, so I will change them too and keep the three screens consistent. Each file probably needs android.view.View imported. That still needs a look, and the build will catch it if the import is missing. No test changes are really needed. At most, a check that each banner starts as GONE before the ad loads.